Sanctions for the selected group should be remembered the same way match dates already are. Right now, switching between groups and back probably means the sanctions for a group are fetched again or get mixed up with another group's. Sanctions fetched for a group should stay stored under that group. The repository should then report them as known only while that group is the selected one, so sanctions are never shown for the wrong group.

The repository already keeps match dates per group. setFechasJornadaForGroup stores a list under a group id in fechasJornada, and fechasJornadaForSelectedGroupIsAlreadyKnown answers only for the group picked through setCompetitionsFaseGrupo. Sanctions probably lack that keyed storage, so they end up being either global or fetched again on every visit. I want sanctions to follow the same pattern: a setter that takes a group id and a list of RESTSancionados.Resolucion entries, and a check, sancionadosForSelectedGroupIsAlreadyKnown, that looks up the currently selected group. I prefer to mirror the existing match-date design over some other cache shape, because callers can then treat both kinds of data the same way.

The existing repository test becomes a test of both kinds of data. It selects group 212 and stores sanctions for 211. Sanctions must then not count as known. After switching the selection to 211, they must count as known. An empty list still counts as known, because what matters is the key and not whether the list has entries. The callers that fetch sanctions need to be pointed at the new setter, and that still needs a look.